Several places reach into the Kotlin standard library's internal empty-map singleton to get an empty map, e.g. the fallback for a missing "extra" object in ActionMapper3. That singleton is not public API. We want these spots to use the public, supported way of getting an empty map, with unchanged behaviour.

Right now, when "extras" is null in ActionMapper3, the code sets a local typed as EmptyMap to EmptyMap.INSTANCE and wraps it in a new JsonObject. That way later lookups need no null check. EmptyMap is an internal class in kotlin.collections, so naming it from Java ties us to a stdlib detail that may move or be hidden. The public entry point is MapsKt.emptyMap(), which returns the same empty map. It can only be typed as java.util.Map, so the local's declared type has to widen to Map. The EmptyMap import gets swapped for MapsKt. I'm also adding an import of kotlin.Result next to Result.Failure.

I'm making the same swap across the codebase, not patching this one file. That covers the JSON fallbacks (JsonFieldReader, ElectionJsonParser, WhoAmI's traits default) and every layout call that passes an empty alignment map. WhoAmI compares against new JsonObject(emptyMap) to decide whether to skip encoding the field. That still works because map equality is structural. A test should pin down that a null or missing extra still produces an empty JsonObject and that the frame handling after it is unchanged.